The response and request models annotate their fields with an unclear `c_2` annotation from a `y4` package, not with Gson's own field annotations. Many JSON keys differ from the Java field names: `BankName`, `Doc_ID`, `Nominee`, `session_token`, and the misspelled `curency`. Where they differ, the mapping probably doesn't take effect, so fields such as an investor's bank, documents and nominees may come back empty. Outgoing request bodies may also carry the wrong keys. Every model field should map to exactly the key it names today, using the JSON library the app already parses with.

Right now every model in this package imports `y4.c_2` and puts `@c_2("...")` on nearly every field, with the intended wire key as the argument. `MeetingTypeList` also uses a second annotation, `y4.a_2`, with no argument. In `InvestorProfile`, the nested profile, address, bank, document and nominee classes all rely on this. The other models do too: `InvestmentsModel`, `Location`, `ServiceStatusRequestModel`, `NotificationChangeModel` and the rest.

Gson only honours a custom key when it sees its own annotation, or when someone has registered a naming strategy that reads another one. I'm not sure what `c_2` is. The likely story is that Gson ignores it and falls back to the raw field names. For keys that already equal the field name, like `inUserCode`, `email` or `dob`, nothing visibly breaks. But many keys differ from their fields. `BankName`, `BranchAdd`, `Code` and `CodeType` map to lower-camel fields. `Doc_ID` maps to `docID`, and `Name` and `Percentage` map to lower-case fields. `Nominee`, `Document`, `Address` and `Bank` map to the list fields in the profile data. In `InvestmentsModel` the key is `curency` while the field is `currency`. For all of these, deserialisation would leave nulls or empty lists. Request models like `ProfileDetailRequestModel` would send `sessionToken` where the server expects `session_token`.

I could rename fields to match the keys, or configure a global naming policy. Neither works cleanly. The keys mix lower camel, PascalCase and snake_case, and one is misspelled on purpose. No single policy covers that, and renaming fields would ripple through every getter and caller. I could also teach Gson to read `c_2` with a custom strategy, but that keeps an unclear dependency alive and adds code. The direct fix is to swap in `com.google.gson.annotations.SerializedName` field by field, keeping every key string exactly as it is. `y4.a_2` on `MeetingTypeList` becomes `com.google.gson.annotations.Expose`. That placement probably only matters if some Gson instance excludes fields without `@Expose`, which I should check.

The key strings themselves must not change. The case difference is deliberate: the profile uses lower-case `id` while the investment models use `ID`. The single-r `curency` in `InvestmentsModel` must stay as spelled. Primitive fields like the doubles in `Location` and the boolean in `NotificationChangeModel` behave the same way once mapped. Field names, types, comments and getters stay untouched, so callers see no API change. Unrelated imports, like `k7.k_2` in `PriceSummaryItems`, stay as they are.

The same substitution has to go through every other model that still imports from `y4`. I need to confirm Gson is a declared dependency so the new import resolves. After that I should search for remaining uses of `c_2` and `a_2`. If none are left, the `y4` classes may be removable, but that needs a look first. I should also check how the Gson or Retrofit converter is built. That tells me whether `@Expose` filtering is on and whether any existing naming strategy was compensating for the old annotation.

A test should take a representative profile JSON and deserialise it with a plain Gson instance. The JSON should include `BankName`, `Doc_ID`, `Nominee`, `Address` and `Bank`. The test then asserts that `bankName`, `docID`, the nominee names and percentages, and the nested lists are populated. A second case should cover `InvestmentsModel`, checking that `curency` lands in `currency` while `Currency` fills the outer field. On the request side, serialising `ServiceStatusRequestModel` or `RegistrationTokenModel` should produce snake_case keys like `session_token`, `customer_id` and `reg_token`.